The cheat-detection step in the vibrator test's result evaluation tracks its flags in booleans named only by number, and the numbering even skips a value. Someone reading or debugging the method cannot tell which flag covers the accelerometer, the gravity sensor or the gyroscope, or which one carries the final verdict through the frequency and ratio checks. I want these flags to have names that say what they mean, so the logic can be followed and reviewed. The test's decisions, its callbacks and its log message texts must stay exactly as they are.

The method runs `checkSteady` on three groups of sensor means: accelerometer X/Y/Z, gravity X/Y/Z and gyroscope X/Y/Z. Each group has its own zero threshold and pulse tolerances, except that gravity Z uses a lower zero threshold than gravity X and Y. It ORs the negated results into `cheatFound1`, `cheatFound2` and `cheatFound3`, then combines those into `cheatFound5`. That last flag can be cleared when a recorded frequency repeats within 20 of others more than twice. If it is still set, the code may recompute it from the ratio fields. In the end it decides between `feature.setStatus(1)` with `callback.setFeatureState(20, true)` and the failure branch. There is no `cheatFound4`, so the numbers suggest an ordering or a missing step that does not exist. That is the confusion to remove.

I am going to rename rather than restructure. The three group flags become `accelCheatFound`, `gravityCheatFound` and `gyroCheatFound`, matching the sensor lists each one checks. The combined flag becomes plain `cheatFound`. The comments around it already use that name ("cheatFound may indicate cheating..."), so the code will finally agree with its own comments. I could fold the three checks into a helper per sensor or use a single flag with early exits. Either would change the shape of the logic and make it harder to confirm that nothing moved, so I am keeping every expression, operator and threshold as it is.

The combined flag is written in several places: its initial OR, the `cheatFound5 = false` inside the nested frequency loop, and the reassignment from the ratio expression. It is read in two `if` guards, the final `if (!cheatFound5)` and three log calls. The first log call also concatenates all three group flags. Every one of these references has to move to the new names together. Since they are all local, the compiler will catch any reference I miss. None of these locals leaves the method, so nothing else in the project should need to change, though a quick search for the old names is cheap.

I am deliberately leaving the log strings alone: "setUpForResult cheat 1" through "cheat 5". Anyone filtering logs for those tags keeps working, even though the numbers no longer match variable names. The local boolean `ratioX` that shadows the field `this.ratioX` is a separate readability issue. The comment next to it already explains it, and renaming it would mean touching the ratio computation, so that stays out of this change.

On edge cases, the behaviour must stay identical. An empty sensor list, such as gravity on a device without that sensor, still makes `checkSteady` return false and sets the group flag. The non-short-circuit `|=` on each group still evaluates every axis, so all the `checkSteady` calls still run. The ratio reassignment still overwrites the combined flag only when the local `ratioX` is false.

A test should pin the verdict for representative inputs: all sensors steady, which means no cheat and status 1; an empty gravity list with no repeated frequencies; the same with three or more frequencies within 20 of one another, which clears the flag; and a flagged case decided by the ratio fields. Each should produce the same feature status and callback as before. A check that the log messages keep their prefixes would guard the tags I am choosing to preserve.